The generated Java wrappers over the JavaScript retail objects, including the invoicing service, are full of casts that do nothing: values already typed as V8Object or String are cast again, and converter results are cast back to the very class passed in. Some wrappers also use bare J2V8 type numbers and fully qualified names. This noise makes the bridge code hard to read and review. I want the invoicing service's callbacks and its toString to read cleanly with no redundant casts, matching the tidy-up across the other wrappers, while keeping behaviour exactly as it is.

Today the toString of the invoicing service gets the JS JSON object and copies impl into a local called objectStringify before pushing it into an args array. It then casts the result of executeStringFunction to String, even though that call already returns a String. Each service callback (searchInvoices, getInvoice, getAccountSummary, getTemplates, getNextInvoiceNumber, uploadFile, and the first list handler) does the same three things. It checks args.length() and args.getType against V8Value.UNDEFINED. It casts args.getObject to V8Object. Then it casts the converter's asNative result to the target class, such as PayPalError, Invoice or InvoiceListResponse. In the next-invoice-number handler, args.getString is cast to String.

These casts do no work. getObject already hands back a V8Object and getString a String. asNative takes the target Class, and since the same cleanup in the card and account-summary wrappers drops the cast on asNative and asNativeDecimal, its return type is probably inferred from that argument. I still want to check the converter's signature before relying on it. I also need to check the executor's run, whose result the other wrappers now return with no cast. If either one returns plain Object, dropping the cast will not compile. The casts only hide how well-typed the bridge already is, and they invite readers to wonder whether some conversion is happening.

The simplest fix is to delete the casts and push impl straight into the stringify args, since the extra local only renamed it. I could instead add helper methods for the repeated "if present, convert, else null" block in every callback. That block is clearly a pattern, but it would change the code's shape far more than a cleanup should. The other wrappers are being edited in the same mechanical way: the `this.` and `Outer.this.` qualifiers go, imports replace fully qualified names, and V8Value.UNDEFINED and V8Value.NULL replace the literal 99 and 0. Staying with simple cast removal keeps this file in line with them and easy to diff by eye. In this file I leave the outer cast on toString's executor call alone. Removing it is harmless if run is generic, but I am keeping the edit here narrow.

Nothing about control flow changes. The length and UNDEFINED guards stay as they are, so a handler can still receive both error and response null, or both set. A missing first argument still yields a null error. The getNextInvoiceNumber handler still passes the raw string through as its response. In toString, args and objectToExecuteOn are still released after the call, and the pushed value is the same impl reference as before. A JS null in an argument slot is not filtered by the UNDEFINED check either before or after. getObject on it would return whatever it returned before, so that behaviour is untouched.

The related wrappers need the same treatment, and some gain new imports for V8Array, V8Value, BigDecimal and Date. Any other generated service or model class with this pattern should probably be swept too, so the codebase does not end up half cleaned. If these files come from a generator template, that template likely needs the same edit, or the casts will come back on the next regeneration. That is worth a look.

A test should pin down that behaviour is identical. A callback invoked with no arguments should call the Java interface with both values null. One given an error object and a response object should deliver converted PayPalError and, for example, Invoice instances. toString should still return the JSON text of impl. The main check is that the module compiles cleanly, which confirms the generic return types I am relying on.